The view binding for EliteItem, like those for several other list items and screens, looks up its views through R.ViewIds rather than the standard R.id resource class. These bindings need to point at the real layout ids, so that header, name and textContent resolve when the item is bound.

Right now the EliteItem_ViewBinding constructor assigns header, name and textContent through Utils.findRequiredViewAsType, passing R.ViewIds.header, R.ViewIds.name and R.ViewIds.content. Android puts view ids in R.id. What R.ViewIds is remains unclear, and it is probably not what the layouts use. Each lookup throws if the id is missing or the type differs, so a wrong id class breaks binding outright. The fix is to switch every reference to R.id while keeping the same id names, field names, description strings and expected types (ImageView for header, TextView for the others). The textContent field still maps to the content id, as the existing comment notes.

The same swap applies to the sibling bindings: BussinessItem, HomeNavItem, CategoryChooseItem, IdentityItem, TaskListItem, ShopAuthenticationActivity and the rest. Any remaining R.ViewIds reference in other files still needs a look. A test should inflate each item's layout, run the binding, and check that it throws nothing and fills every field with the right view type.